Calling clone() on XMLData (and reading XMLData from typed collections) still needs explicit casts throughout the code. The casts are noise and warnings, and they hide type errors until runtime. The code should state XML types once and let the compiler check them, with no change in behaviour.

In ESConnectionConfig, the copy constructor clones binFactoryConfigData_ and eventBrokerManagerConfigData from the source config and casts each clone back to XMLData. The XML-producing method does the same before passing the clones to xmlData.addData. The clones keep this config from sharing nodes with the source config or with the produced XML, and that must stay. The casts are there only because clone() is typed too loosely. The cleanup probably goes with giving XMLData.clone() a covariant XMLData return type and typing the collections that hold XMLData, so I will confirm that declaration before dropping the casts here.

I am not replacing clone() with a copy helper. The existing clone semantics are what the comments depend on, and only the static type is changing. The null guards and the tri-state proxyUsingQueue handling stay exactly as they are. Other callers need the same treatment, such as the template converter, permission loaders and ESEventBrokerManager. A test should check that a copied config and the generated XML still hold distinct XMLData instances, so that editing one does not alter the other.